There is no test covering how a parsed JOIN ... USING (A, B) is printed back as SQL. We want a regression test that fixes the expected output so that the rendering of USING column lists cannot quietly break.

The test class already parses statements through CommonSQLStatement and checks toSqlString for different vendors, for example quoting identifiers in an ORDER BY for Oracle. JOIN ... USING is not covered. Its column list is easy to get wrong when printed: parentheses can be dropped, the separator can change, or the columns can be left unquoted. The printer also normalises a plain JOIN to INNER JOIN, and that is worth pinning down too. Nothing in the code under test needs to change here. This is only a new test.

The case needs two columns so that it covers the separator. The expected string should be exact: identifiers double-quoted, INNER JOIN written out, and the USING columns joined by a bare comma with no space inside the parentheses, as in USING ("A","B"). I check only the Oracle vendor, because that is enough to settle the quoting style without writing a test for each dialect.